Several things go wrong on the incoming call screen. The slide-to-answer style often doesn't answer or decline, because the slider's limits go stale when the screen lays out or changes size. The theme's ringtone can play on screens that aren't for a ringing incoming call. When a call ends, the screen can close before the end-of-call time has been shown. The held-call bar keeps resetting to the bare number. The "reply with message" decline fails to text on older Android versions. Answering, declining and replying should all work reliably on every style.

Right now setUpSlider runs from a post on keypadImage. It takes one snapshot of the thumb's x position, the positions, scales and translations of the left and right icons, and the drag limit, which is the track width minus the thumb width. These values go into SlideToAnswerTouchListener through i8.s_2 float holders. If the track hasn't reached its final size when the post runs, or gets laid out again later, the listener keeps comparing drags against outdated numbers. A drag past the right edge may then never count as an answer, and a release at the start may never count as a decline. What I need is for the listener's references to be re-read on every layout of the track. I plan to keep one array of eleven holders, fill them from an OnLayoutChangeListener on the track, and call that listener once immediately. I could rebuild the touch listener on each layout instead, but that would drop any drag state it holds. Refreshing values the listener already references is simpler. I skip the refresh while isDragging is set, so the thumb's own movement during a drag doesn't shift its origin. Once the values follow layout, the post is unnecessary, so style 4 can call setUpSlider directly.

The disconnected case in the state refresh shares a branch with the no-call case. Both null out incomingCall and schedule delayedRunnable after 3000 ms. For a real call that ended, this competes with dismissCallView and TaskRunnable 12, which are supposed to show the ended status and duration and then close. I will split the branches. A null call keeps the delayed close, because that's the "opened from a stale notification" case. A disconnected call returns and leaves the ending to those two.

startRingtone currently checks only the theme path and notification-policy access. The comment says the theme ringtone stands in for the phone ringer that CallService silenced. I'll read the "isIncomingCall" intent extra into a field and require it too, so an outgoing call or a reopened screen doesn't start ringing. It still needs checking that CallService really sets that extra on the intent it uses for ringing calls.

loadContact builds its callback from currentCall inside the lambda. Because the field is read again when the lookup finishes, ActionLambda may compare against whatever call is current by then, or against null. I'll capture the call in a local variable so the "keep it only while the call is still current" check compares against the call the lookup was started for. In a similar way, the held-bar update resets the title to the raw number and starts a fresh contact lookup on every refresh. That probably overwrites the name SimInfoUpdater filled in and wastes lookups. Remembering the held call and reloading only when it changes fixes this. The field must go back to null when no other call exists.

For the reply text, getSystemService(SmsManager.class) is not usable on older API levels. SmsManager.getDefault() works on all of them and is also what the shadow tracks.

The tests should cover these cases. The answer button makes the call active and shows the call controls. With theme style 4, after layout, dragging the thumb past the track width answers, and releasing at the start rejects. The reply row rejects the call and texts the theme's message to the caller's number. The notification's answer and decline actions act on the ringing call.